The content manager's server category screen no longer builds after the server model and tuner manager changed how they expose their state. Enabled, registered state and id are now read as properties, the ATSC check is now a call, and the layout-change listener the screen attaches has a new name. The screen has to compile again and behave exactly as before. Clicking a server should still enable or register it as it does today. Status badges should be unchanged, focus should be restored to the right server, and the tuner server should be created with the correct country code.

Today this fragment reads server state through explicit getter calls: `getEnabled()`, `isRegistered()` and `getId()` on `OttServer` and the items' `server`. It also reads `TunerMgr.get().isAtsc` as a property. These spots all depend on it: the click handler for installer servers, the post-enable path that jumps to `gotoConnectProgressUpdate`, the loop that restores grid selection for `focusedServer`, `updateOttServerItem`'s id match, the item list built from `getOttServerList()`, `createTunerServer`, and the companion `getOttServerStatus`. The server and tuner APIs have moved. Server state is probably now exposed as Kotlin properties, and the ATSC check has probably become a plain function. So the old call forms no longer resolve.

The fix is mechanical, and I keep it that way. `getEnabled()` becomes `enabled`, `isRegistered()` becomes `isRegistered`, and `getId()` becomes `id`. `isAtsc` becomes `isAtsc()`. I don't add wrappers or extension getters to keep the old spelling alive. That would only hide the new API and leave two ways to read the same state. Other call sites move the same way, for example `ServerDetailTimeData` and the tuner detail fragment. So matching them keeps the codebase consistent. The layout-change listener attached in `onCreateView` is now `FocusGridOnLayoutChange`. I construct it with the same arguments, the root layout and this fragment. I still need to confirm its constructor takes exactly those.

A few details need care. In `updateOttServerItem` the check `data.server is OttServer && data.server.id == serverId` relies on a smart cast. That only works if `server` on `ServerCategoryItemData` is a stable `val`, so I should check it. The focus-restore loop keeps its null check on `item.server` before comparing ids. In `createTunerServer`, both branches of the ATSC check must still pick `DvbCountry.ATSC.index` and `DvbCountry.DEFAULT.index` as before. The thrown `IllegalStateException` for an invalid tuner type stays untouched. None of the branching logic changes, only how values are read.

The activation helpers elsewhere in this package are also shifting. `DisableServerUiAction` is becoming internal so it can be used from the activation-update helper next to `updateOttServerActivation`. I don't touch those here, but they have to build together with this fragment. The remaining files in this move should be checked for leftover getter-style calls on servers and leftover property-style reads on settings and watchlist managers.

A test should pin down `getOttServerStatus`. An enabled, registered, activated server yields `ENABLED`. An enabled, registered server that is not activated falls to the status the existing else-branch returns. The disabled and unregistered paths keep their current results. `createTunerServer` should produce a `TnServer` with the ATSC index when the tuner reports ATSC and the default index otherwise. It should throw when the tuner type is invalid. A UI-level check could confirm that clicking an enabled but unregistered server routes to the connect-progress screen. It could also confirm that a registered one does nothing on click.